The asset-reading helper class is named AssertUtil, which reads like an assertion utility even though it loads bundled assets and formats asset paths. It should be called AssetUtil everywhere it is used. That makes the code less confusing to read and easier to search.

Right now LocalStrategySpider keeps a shared AssertUtil instance in mAssertUtil. In load() it calls absolute(url) and then readAssets() on that instance, inside Dispatchers.IO, and passes the resulting JSON to createListFromJson. The class itself handles assets and also fetches drawables over HTTP. It has setPath/readAssets chaining plus companion helpers such as formatPath and fetchDrawable. Its misspelled name misleads readers, and its logger tag carries the same misspelling.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the misleading name alive. Every caller lives in the project, so all of them can move at once: the shop config, the loading screen, the wiki screens, the ad manager, and the image components. This file only needs the import, the field name and the comment updated. The absolute-before-readAssets ordering comment still applies to the renamed field, and the behaviour stays the same. Nothing new needs testing. The check is that the project compiles with no leftover AssertUtil references, including reflection or string uses elsewhere, which still need a look.